The Wi-Fi connecting step in the gateway setup wizard no longer matches the shared wizard and Wi-Fi manager APIs, which now expose SSID checks, model flags and back-navigation as Kotlin properties and pass a non-null model to initialize. The step must follow these contracts so the module builds again. Its behaviour must not change: same failure handling, same 15-second wait, and back navigation still blocked.

Today WifiConnectingStep calls wiFiManager.isRemoteGwThermoSsid() as a function in two places: when leaving the gateway AP before failing, and in the loop that waits, in 100 ms ticks up to 15000 ms, for the phone to leave the gateway SSID. It sets connectingError on the WifiErrorStep model, overrides isBackAllowed() as a function, and declares initialize with a nullable WifiConnectingStepModel. The manager, the step base and the error model now expose these as properties (isRemoteGwThermoSsid, isConnectingError, isBackAllowed) and give initialize a non-null model. Sibling steps such as ManualConnectAPStep and FailureTouStep are being moved the same way, so this step has to follow or the build fails.

The fix is a direct rename to the property forms, not a wrapper. WiFiManagerHelper gains function-style helpers, but they take the manager as an argument and mostly serve callers that need a function form. Here the property reads just as well. The retry still uses MvvmCommand({ true }, { }), which keeps compiling with positional arguments. The `model?.also` inside initialize becomes a redundant safe call on a non-null parameter. It still works, so I leave it alone for now. The Android check with context?.isAndroid() already uses call syntax and stays as it is. A test should confirm three things: the wait loop exits once the SSID stops matching, the error step opens with isConnectingError set and step 5, and back navigation stays false.